The recipe details screen no longer builds against the shared content and screen-loading code, which has moved on. The base screen view model is now typed by its UI state. Recipe content is fetched and mapped differently. The "content not available, open the website instead" error carries a different field. The recipe UI state also names its web-fallback flag and URL differently. I want the recipe details view model brought in line so the app compiles again. Behaviour should stay the same: load the recipe, show saved status immediately, and fall back to the recipe's web page when the content can't be shown natively.

Today `RecipeDetailsViewModel` extends an untyped `ScreenViewModel` and returns a plain `UiState` from `createInitialState`. It loads a recipe through `ContentRequestHandler.request(recipeId)` mapped with `RecipeResponseMapper(recipeId, 27)`. On a `ContentTypeMismatch` error it builds a web link from `e.path` and sets `shouldOpenWebLink` and `webLinkUrl` on `RecipeDetailsUiState`. The shared code these calls rely on has changed shape, so this file is now out of step with it.

The fix is mostly mechanical. I declare the class as `ScreenViewModel<RecipeDetailsUiState>` and narrow the `createInitialState` return type to match. The fetch becomes `ScreenRepository.getScreen(recipeId)`. Its result goes through `ContentRequestHandler(recipeId, 27)`, which is now invoked as a function, and I cast the output to `Recipe?`. I keep the 27 that the old mapper was given. The error branch checks for `ContentNotFoundException` and builds the fallback URL from `e.key`. The state updates use `shouldFallbackToWeb` in the reset at the start of loading, and both `shouldFallbackToWeb` and `fallbackUrl` in the fallback branch. The imports change to match.

I could also drop the `_state.value as RecipeDetailsUiState` casts now that the base class is generic. That cleanup isn't needed for this fix, so I'm leaving those casts as they are and keeping the change small. The `as Recipe?` cast on the handler's output is worth thinking about. If the handler ever returns some other content type, the cast throws inside the map. That error reaches the generic error branch and gets logged, rather than triggering the web fallback. A null result still goes down the existing null path in the success handler. The saved flag is still set from local preferences before the network call.

I should check that nothing else reads the old state field names. A test should cover three cases. First, a successful screen result produces a loaded recipe. Second, a `ContentNotFoundException` with a given key leaves the state with `isLoading` false, no error, `shouldFallbackToWeb` true, and `fallbackUrl` built from that key. Third, any other throwable goes to the generic error path, with `isRecipeSaved` set before loading completes.